TopAppCardViewHolder's click tracking needs a simple way to build a tracking report and queue it immediately, on whatever thread the caller is already on. Right now TrackingReportAction is only usable as a coroutine lambda. That forces the caller to supply a continuation and go through the create/launch path just to record a click.

TrackingReportAction is a SuspendLambda. Its existing constructor takes the app info, module, an attribute object, the category, action and result ids, a source string, and finally a Continuation. Its create override builds a fresh instance that carries the same captured fields. The only way in today is the coroutine machinery. TopAppCardViewHolder.trackClick already runs on an IO context, so it just wants to build the record and queue it there. Launching another coroutine would add overhead for no benefit.

I plan two small additions. The first is a convenience constructor that forwards to the existing one with a null continuation. The second is a track() method that calls invokeSuspend(Unit.INSTANCE) directly and returns whatever it returns. This leaves create and the suspend path unchanged for existing callers. The risk is invokeSuspend's state machine. If it ever suspends, or reads a label that assumes it was started properly, calling it directly could misbehave. I should probably check that the body runs to completion synchronously. A test should build the action through the new constructor, call track(), and confirm that a record with the given ids and source gets queued on the calling thread.